The check for which subdirectory links to follow when crawling the camera's HTML file listing is copied inline in several places. These copies duplicate a name check that already exists, so they could drift apart. All crawlers should apply one shared rule for a plain directory name.

Today, in ConnectSyncController, an href ending in "/" has the slash dropped. The remaining name has to be non-empty, contain no forward slash or backslash, and not be "." or "..". Only then does fetchPage recurse into url + subUrl. UWebSpider repeats the same test in Kotlin. RemoteFileLister already has isPlainFileName, which its doc comment says rejects empty names, dot entries and anything with a slash or backslash. That is exactly the rule these crawlers want, but it is private. I'd rather make that method public and call it from both places than write another shared helper. That keeps a single definition for listings of files and of subdirectories.

Behaviour should stay identical, and the pendingRequests ordering around fetchPage is untouched. A test should check that "sub/" is followed while "/", "./", "../", "a/b/" and "a\b/" are skipped, in both crawlers.